SearchTextWatcher, the text watcher for the DNS search dialog, is hard to read. Its constructor parameter, local variables and callback parameters have opaque names like str, i10, i11 and i12. It also copies the owner into a redundant local before calling showStatus. I want clear, descriptive names and direct use of the owner field, with behavior left exactly as it is now, so the class is easier to maintain.

Right now afterTextChanged starts a local string as empty. If the editable is null or its text equals that empty string, it hides owner.iconView. Otherwise it shows the icon and takes the editable's text. Then it copies owner into a local and calls showStatus with the string and the checked state of autoSwitch. The logic is fine. The names are the problem. The local is really the search query. The beforeTextChanged and onTextChanged parameters should follow the TextWatcher contract, which is start, count, after for the first and start, before, count for the second. The constructor parameter can just be named owner to match the field.

This is a rename-only cleanup. I'm careful to keep the comparison against the empty string and the null check in the same order, so null input still hides the icon and sends an empty query. Calling this.owner directly twice in place of the local gives the same result, since owner is final. The two empty callbacks stay empty, and no callers are affected. A test only needs to pin down the icon visibility and the showStatus arguments for null, empty and non-empty input.